The service detail screen loads a service's packages through a generic ApiClient call and a transformer call that no longer match the rest of the app. The PSTN and ADSL package screens and the service list all use named endpoint methods. The detail screen should use the same service-details request and lifecycle transformer, so its call fits the current API client.

The detail screen calls ApiClient.getInstance().post(...) with the access token, app info, appSecret, RequestParams.build(), the "1" flag, the "PRD_INST_ID-" plus prdInstId key and a timestamp. It then composes RequestTransformer.<MyServiceDetailsBean>bindLifecycle(this) before subscribing a LoadingObserver<MyServiceDetailsBean>. PSTNActivity and ADSLActivity send the same kind of PRD_INST_ID-keyed package query through otherLoginServiceDetails and compose RequestTransformer.create(...). MyServiceListActivity and HomeFragment move to otherLoginServiceList. A generic post with an explicit bindLifecycle type argument is probably out of step with the client those screens use.

I'll switch only the method name and the transformer factory. The argument list, the observer and its onFailure path stay as they are. I won't add a separate generic wrapper. The named method should carry the MyServiceDetailsBean type, so create(this) can infer it. That needs checking against the signature. A test should confirm that the request still sends the "PRD_INST_ID-" key with prdInstId and that the response is still delivered as MyServiceDetailsBean.